The fragment-hosting activities refer to fragment transactions through an unclear type, `ah`, and single-letter methods such as `a`, `b` and `c`. Nobody can tell at a glance whether a fragment is being added, replaced, hidden or committed. They should read in the standard support-library fragment transaction vocabulary so the code is maintainable.

In OrdinarySpecificationActivity, the transaction from `f().a()` is typed as `android.support.v4.a.ah`. It calls `a(R.id.fragment_container, fragment)` and then a bare `a()`. The same overloaded name means "add into a container" in one call and "commit" in the next, which is confusing. Across the other activities, `b` with a container id means replace, `b` with only a fragment means hide, and `c` means show.

I switch the import to `android.support.v4.app.FragmentTransaction` and use `add` and `commit`. The behaviour should stay the same: add the fragment, then commit it. I leave `f().a()`, `fragment.b(...)` and the `l` import alone for now, because renaming the manager and fragment types is a wider change. The type has to be consistent project-wide, so I make the same switch in MainActivity, OrderManagementActivity, SpecificationActivity and the order activities in the same pass. Anything that still passes an `ah` around probably needs a look too. A test should confirm that the fragment appears in `fragment_container` after `onCreate`.